In a chat, the quick-send button sends the conversation's theme as the message text rather than its quick emoji. When a user picks a quick emoji such as 🔥 in chat info, the send button should send that emoji, and 👍 when none is set.

Right now sendThumbsUp in ChatViewModel sends a TEXT message built from state.value.conversation?.theme, falling back to 👍. The theme is a separate setting from the quick emoji, so a conversation with a chosen quick emoji either sends its theme value or 👍, never the emoji the user picked. The conversation already carries an emoji field; the chat info title editor passes both c.theme and c.emoji to ConfigFetcher. The fix is to read emoji instead of theme. The 👍 fallback for a null emoji stays as it is, and the doc comment needs updating so it no longer talks about the theme.

A test should set a quick emoji for a conversation, check that the server stores it as "emoji", and check that the send button then sends it. The chat info emoji flow in the Robolectric run covers the setting part. I still need to check whether the send button's icon also reads theme somewhere else.